CodecState's fields and parameters have audio-style names: sampleCount, channelCount, frameSize, bitDepth, blockCount, stepSize, first, second, skip, channels. The class does not hold audio data. It stores a start point, a current point, and quarter-distance deltas between them. The misleading names make the arithmetic hard to check and hide that this class has the same shape as the other segment and buffer classes. I want the names to describe the geometry, consistent with those classes. Every constructor and adjust must give exactly the same results as now.

Today the six-argument constructor stores size and channels as the start coordinates and skip and depth as the current point. It sets blockCount to (skip - size) >> 2 and stepSize to 0b101. The four-argument constructor copies skip into both frameSize and sampleCount, and channels into both bitDepth and channelCount. That leaves the two derived fields at zero, and it sets mode to 1. adjust(skip, channels) moves the current point and recomputes both quarter deltas against the stored start values, then sets mode to 2. Nothing here has to do with samples, channels or bit depth. The names were simply wrong for what the class does, and adjust's channels parameter feeding bitDepth shows it.

I am renaming rather than restructuring. The fields become startX, startY, x, y, deltaX and deltaY, and the short parameters become offset and tableId. This matches how BlockBuffer already names the same layout. I will keep the explicit parentheses around (x - startX) >> 2 rather than relying on precedence. I will also write 5 as a plain literal, since the binary form added nothing. The edge cases must stay exactly as they are. The shift floors, so a start above the current point gives a negative delta rounded down. deltaX and deltaY stay zero from the four-argument constructor. adjust always measures from the constructor's start values, never from a previous adjust. The comments need the new names too.

The fields are public, so any caller that reads sampleCount, blockCount and the rest by name has to be updated. That probably includes other files changing alongside this one, but I still need to search for every use. A test should pin the six-argument deltas, including a negative difference flooring, deltaY being 5, and mode staying at its default. It should also pin zero deltas and mode 1 from the four-argument constructor, and that repeated adjust calls produce deltas relative to the original start with mode 2.